On the farm head's data download screen, the rows "同步牛只档案" (sync cow records) and "同步牛只事件" (sync cow events) show the mating totals in their history column. The farm head cannot see how many cow records or cow events are actually stored on the device. Each row's history count should reflect its own table.

Today the summary list is built inside a try block that counts Mating rows three ways: today's (data_time equal to the current date), all of them, and those with data_state "0". The same three numbers are reused for both the cow-record and cow-event sync rows. That is why their history column shows the total number of matings rather than anything about cows. The fix is to count CowRecord and CowEvent in the history slot of those two rows, using db.count with Selector.from on each class.

I am leaving the today and unreported columns on the mating numbers for now. Whether CowRecord and CowEvent have data_time or data_state columns needs a look before those columns can be counted per table. The new counts sit in the same try, so a DbException still lands in the existing catch. A test should download on a device whose mating count differs from its cow-record and cow-event counts. It should then check that the two sync rows show the CowRecord and CowEvent totals.